The step-by-step animation dialog should be built only on the public view-binding and Lottie APIs. Today it finds its views through an unclear helper, `c_2.l`, imported from an image-loading package. It also drives the animations through single-letter methods (`n()`, `p()`, and `o()` in the click listener) that the public Lottie API does not have. Nobody can tell what the dialog relies on, and it cannot be checked against the real libraries. The dialog should behave exactly as it does now: it shows the animation pairs in turn, advances on each button press, and closes after the last one.

Right now `onCreateView` looks up the button, the text view and six `LottieAnimationView`s by calling `c_2.l(id, view)` one after another. Before each lookup it sets `missingId`, so the first lookup that returns null leaves its own id to report. `onViewCreated` then makes `animation1` and `animation2` visible, resets their progress to 0, calls `n()` and then `p()` on each, and resets `step` to 0. `StepClickListener` uses the same pattern for the later pairs, calling `o()` before hiding a view. None of these names say what they do. `c_2` lives under `com.bumptech.glide`, an image-loading package, which is an odd place for a view lookup. So the code is tied to something I cannot vouch for.

The lookup has a standard equivalent, `ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable view, which fits the existing null-check chain and the `as Button?` / `as LottieAnimationView?` casts. One detail matters here: the argument order is the reverse of the old helper's, view first and id second. The ids and the order of `missingId` assignments stay exactly as they are, so the error still names the first missing view.

For Lottie I read `n()` as `resumeAnimation()`, `p()` as `playAnimation()` and `o()` as `cancelAnimation()`. That reading is probably right from how they are used: `o()` comes just before hiding a view, and the pair runs after setting progress to 0. I keep the call order resume-then-play, because that order is what runs now. Reordering the calls or dropping the resume would be a separate behavioural decision. The listener needs the same renames in every branch.

`DialogAnimationBinding` in the `bindings` package needs to exist as a real `ViewBinding`. Its root is a `CardView`, and it holds the button, text view and six typed animation fields. Because those fields are already typed as `LottieAnimationView`, the casts at each use site become redundant. I leave them alone rather than widen the change. The binding also carries a `variant` value, so the constructor call still needs a look to confirm it passes one.

A Robolectric test should show the dialog from a `FragmentActivity` and idle the main looper. After that, `animation1` should be visible and `animation3` gone. The first click should hide `animation1` and show `animation3` and `animation4`. The second click should show `animation5`, and the third should show `animation6` and leave `step` at 3 with the dialog still added. The fourth click, after idling, should leave the dialog no longer added. The test reads `binding` and `step` from the fragment, so I need to check that both are reachable from the test.